The SDK version "8.7.9" is typed by hand in many places: analytics events, mapping requests, autofill intents and the version string shown to the user. Each release means finding and bumping every copy, and a missed one reports the wrong version. All of these should report the version the core library is actually built with.

Right now `HelperFunctions` builds `fillrVersionName` from a literal "8.7.9" when the package is `com.quatalor` or `com.quatalor.dolphin`, that is, when the standalone Fillr app is in use. Many other classes repeat the same literal: `AddressUtility`, `UserDataAccessorImp`, `FillViewAdapter`, `FillrMappingsHelper`, `FillrBaseFormApproveActivity` and `FillrNativeAutofillService`. That is why the versions drift. The build already knows the library version, so I'll read it from the generated `com.quatalor.core.BuildConfig.VERSION_NAME` and import that class wherever it's used. I prefer this to a hand-written shared constant, because a constant would still need a manual bump on every release. Each module in the app has its own `BuildConfig`, so I need to import the core one explicitly.

The else branch in `HelperFunctions` still builds its string with a literal and needs a look before I call this done. I also have to confirm that the core module's Gradle config sets `versionName` and generates `BuildConfig`. A test should check that `fillrVersionName` and the version fields in the analytics events and mapping requests all equal `BuildConfig.VERSION_NAME`.